The file-helper API used to read and write data files like seen.json and cache.json is inconsistent. Different names do the same job across call sites, and a failed save of the IP history is invisible to callers. I want one uniform UTF-8 read/atomic-write helper, with write failures reaching the caller.

Today `IpHistory` loads seen.json through `ConfigReader.read(seen).text` and saves it through `ConfigReader.write(..., ConfigReader.DEFAULT_OPTIONS)`. Other classes use `load`, `readKey` and `CHARSET` for the same kind of work. `save(File dir)` declares no checked exception, so the old write call can't have thrown a checked `IOException`, and a caller never learns that seen.json wasn't written. I'm consolidating on a single `ConfigReader` that has `readFile` (UTF-8, strips a leading BOM), `getValue`, `readAtMost`, and `writeFile`. `writeFile` fills a `.tmp` next to the target and moves it into place, falling back to a non-atomic move if the atomic one fails. I'm choosing this over keeping the option-object overloads because one charset argument covers every caller.

In this class, the load path already catches `IOException`, so only the method name changes there. `save` now declares `throws IOException`. The JSON snapshot is still built under the lock and the file write still happens outside it. One thing still needs a look: `dirty` is cleared before the write, so callers of `save` (and `BanCacheFile.save`, which gains the same `throws`) must handle the exception deliberately. A test should check three things: a round-trip through seen.json, that a BOM-prefixed file still parses, and that an unwritable directory makes `save` throw.